The horizontal K-line chart breaks in several cases. When the network returns an empty page, or the bar list is empty because of a reset, the merge with memory bars and the paging logic read the last or first element of an empty list and crash. After switching interval, stale bars from the previous interval are still in memory and get mixed into the new data. Deduplicating same-day bars is also wrong: every collected bar is merged into one, no matter which day it falls on, and the surviving bar is moved to the end of the list. The chart should survive empty pages and keep one bar per day in its original order.

Today, when the first page arrives and everything is loaded, the code merges memory bars by taking the date of the last network bar, klines.get(klines.size() - 1), and keeping memory bars newer than it. That call appears in two places. Later pages are prepended with mKLineChart.prependKLines(data), and then lastDate is always set from data.get(0). If the server returns no bars, or klines is empty, each of these index reads throws. An empty result is a normal case at the end of history or for a thin market, so it must not crash the fragment.

For the merge I use Long.MIN_VALUE as the cutoff when klines is empty. The existing strict comparison date < memoryKLines.get(i).getDate() then takes every memory bar, which is correct when there are no network bars to overlap with. I prefer this to skipping the merge, because it keeps a single code path. For later pages I prepend only when data is non-empty, and I update lastDate only when there is a bar to read. Leaving lastDate unchanged on an empty page means the next scroll request pages back from the same date. Whether that repeats a request forever depends on how onScrollToEnd uses the all-loaded state, so that still needs a look.

The dedup of same-day bars is the real logic bug. It keeps the last collected bar dated earlier than the first one (or the first bar if none is earlier), removes every collected bar from source, and appends that one bar at the end. Bars from different days are collapsed into one, and the order is broken. I want to group by day instead. I walk the list once, and whenever a bar falls on the same day as the one before it (using KLineDateUtils.isSameDay), I mark it for removal. Then I remove only those. This keeps the first bar of each run, where it already is. It assumes sameDateKLines is ordered so that bars of one day sit next to each other and the earliest comes first. That is probably true given how the list is built above, but I should check. It also assumes removeAll matches the intended objects. Since the model may define equals by value, that is worth checking too.

When the interval changes, the handler resets loadedFlags and lastDate and clears the chart, but it leaves klines filled. The next response would then be merged against bars from the old interval. Clearing klines along with the rest makes the empty-list guards above matter right away, because the first merge after a switch runs against an empty list.

Tests should cover these cases. An empty first page with memory bars should yield all memory bars. An empty later page should leave lastDate unchanged and not throw. A day with three bars next to a day with one should keep two bars, in order. After an interval switch, no old bars should remain.